The ad-click handler in the YunClassPresenter splits an ad's tz_url on "-" and stores the pieces in a local array named citys. The name is misleading: those pieces are course ids, label ids, list selectors, info or bank ids, or a live type, and never city names. Anyone reading the routing logic has to work out what the array really holds. I'd like the variable, and the comment that refers to it, renamed so the name says what it holds. Navigation behaviour for every tz_url and nbtz_type must stay exactly as it is.

Right now the click handler takes advBean.getTz_url(), splits it on "-", and logs the length of the result. It then switches on nbtz_type, and each branch routes on how many pieces there are. In the course branch, three pieces open CourseDetailPlayActivity with the third piece as id. Two pieces parse the first as a label id, save it on loginBean under "userInfo", and pick a list from the second. Any other count tries the label parse inside a try/catch and reopens the class screen. The info and bank branches send the second piece as id when there are two pieces and the first piece otherwise. The live branch either calls getLiveDetail with the second piece or starts LivePlayActivity with the first piece parsed as an int.

All of that reads an array called citys. The name has nothing to do with the contents. It looks carried over from some other split, and it makes the comments harder to trust, because a reader wonders whether city data is involved at all. The fix is only a name. Nothing in the routing is wrong for this task, so I won't touch the branching, the parsing, or the saved label.

I'm choosing "segments" because the existing comment already describes tz_url as being "split on '-'" with a "segment count" that picks the target. The comments in the course, info and bank branches talk about the first, second and third segment too. The new name lines up with the vocabulary that's already there, so the comments and the code finally use the same word. A more specific name like "ids" or "parts by role" doesn't fit, because the meaning of each piece changes per branch and per count. Sometimes a piece is an id, sometimes a list selector, sometimes a live type. A neutral name is more honest than one that fits only some branches.

The edge cases are all about making the rename complete and safe. Every read needs updating: the length checks, the indexed reads in the course, info, bank and live branches, the switch on the second piece, and the parse inside the try block. The log line that prints the length should use the new name as well. The comment saying the first piece "must be a decimal integer" names the variable directly, so it needs to change too, or it will point at something that no longer exists. I also need to check that nothing else named segments is already in scope inside this callback, so the new local doesn't shadow or collide with a field. Every use sits inside one method body, so nothing outside it should be affected. Still, I'll search the file for any other citys reference to be sure.

This fits a wider naming cleanup in the presenters. The same pass renames currentMillers to elapsedSeconds in the answer-card presenter and onLoadDataError to onLoadDataFailure in the info presenter. This one change stays local to the method, and none of the changes alter any signatures other code calls.

Since behaviour must not change, a test should pin the routing for a few representative tz_url values. Two pieces with nbtz_type for courses should save the label id and open the chosen list. Three pieces should open the course detail with the third piece. Info, bank and live should each get one piece and two pieces. For the course branch, a one-piece value like "12-" should still reach the fallback, because String.split drops the trailing empty string. The intents and their "id" or "type" extras should come out identical before and after the rename.